This game detail description holder no longer builds cleanly and is hard to read. It still refers to the attached fragment under a name that the shared base item holder no longer uses, the same mismatch its sibling holders have. Its two image-loading chains also use short method names whose meaning is unclear, such as Glide.u, .h, .j, .c, .R and DiskCacheStrategy.a. The holder should compile against the current base holder and against Glide's public API. Screenshot previews, the turn-game browser link and image loading must behave exactly as they do today.

Today the holder does three things with outside dependencies. A screenshot tap opens PreviewActivity with imgList and selectItem, and openTurnGameBrowser opens BrowserActivity with the URL. Both happen only when the holder has a fragment, and both get the activity from it. Two image loaders build an ImageView, load a screenshot URL or a pic as a bitmap with a disk cache strategy, centre-crop it, show the img_placeholder_h mipmap while loading, and deliver the result to a SimpleTarget<Bitmap>.

The fragment reference comes from BaseItemHolder. That field is probably now named _mFragment, because GameLikeItemHolder, GameRebateItemHolder and GameCardItemHolder all switch to it in the same way. So this holder has to use _mFragment too. The rename should not be undone in the base class, because GameLikeItemHolder, GameRebateItemHolder and GameCardItemHolder already rely on the new name. I keep the existing null guards as they are. A tap with no attached fragment stays a no-op, as the comment says. I do not add a guard for getActivity() returning null, because that would be a behaviour change outside this task. Other holders that extend BaseItemHolder probably need the same rename and still need a look.

For the Glide chains I want each call to map to its meaning in the public API, without reshaping the request. The calls become Glide.with, applyDefaultRequestOptions with DiskCacheStrategy.ALL, asBitmap, load, centerCrop and placeholder, in the same order. I considered moving the options onto the request builder with apply(). The existing chain sets the options on the RequestManager before asBitmap, though, so applyDefaultRequestOptions keeps its scope the same. Changing that scope could affect other loads that share the manager for this context, and that change is not part of this task. The SimpleTarget callbacks stay untouched.

A test should pin down a few things. The holder should compile against the current base class. A screenshot tap with no fragment should start nothing. With a fragment attached, the tap should start PreviewActivity with the given list and index, and the turn-game link should open the browser with its URL. For images, the placeholder should show first, and the bitmap delivered to onResourceReady should be centre-cropped for both the screenshot and pic paths.